The class that owns the game's surface, render loop and current screen is called GameView2. The name says nothing about its role and is easy to confuse with GameView and GameView3. Rename it so the name says what it is, and update every reference, including tests and doc comments, so everything still builds and passes.

GameView2 is the SurfaceView that WordSearchActivity creates and shows. It holds the static currentScreen and congratsShown, and RenderThread drives its drawFrame. The "2" gives no hint of that, and it sits next to GameView and GameView3, which do other jobs. I am naming it GameSurfaceView because that says what it is. I am doing a plain rename with no change in behaviour. Keeping the old name as a subclass or alias would only keep the confusion going.

Because the class is referred to statically in many places, every reference has to move together. That covers RenderThread's field, constructor parameter and logger, WordSearchActivity's field, construction and screen callbacks, PuzzleView's congratsShown assignment, and the doc comments in Screen, FrameTimer and Config. In this start test, the class comment and the currentScreen check need updating. The tests need no new assertions. GameStartTest, PlayLevelTest and GameDriver passing unchanged in meaning, apart from the name, is what shows that behaviour stayed the same.